In a device's alarm message list, long-pressing a row to enter edit mode makes the row thumbnails revert to the placeholder background. The pictures already loaded should stay visible in edit mode, so users can still see which alarms they are selecting.

Today the overload of downloadImage that takes the isDownload flag returns a bitmap only when isDownload is true. Otherwise it returns null, even though its comment promises the picture "if the manager has it at hand". Entering edit mode probably rebinds the rows without asking for a download. The adapter then gets null and shows the monitor_bg placeholder. The manager keeps nothing it has fetched, so a rebind cannot find the picture again.

I'll keep a map of bitmaps keyed by devId, the alarm's id and the type. With isDownload, I store the fetched result under that key, and in both cases I return whatever the map holds. That keeps the method's signature and its callers as they are. The alternative, caching in the adapter, would mean changing each caller that binds rows. Because the put happens on every download, a later fetch replaces the earlier bitmap, which matches "the last one fetched". If a download returns null, null is stored, so the behaviour there is unchanged. The map never shrinks, and whether that is acceptable still needs a look.

A test should open the list for a camera with one picture alarm and wait until the thumbnail shows a real bitmap rather than monitor_bg. It should then long-press the row, check that the edit bar becomes visible, and assert the picture is still shown.